Point and node loads expose their unique identifier through an accessor named as if it returned a maximum load value. That misleads anyone reading the undo actions or the storage code. The identifier should be named as an id, like distributed loads already do, with behaviour unchanged.

Today a PointLoad takes its value from nextPointLoadId() in the constructor and stores it in a field called maxLoad, returned by getMaxLoad(). In AddPathAction, that value becomes pathId, which is then used to find the load again on undo. So it is purely an identity, not a magnitude, and the name invites someone to treat it as a load value. I want a straight rename of the field and accessor on PointLoad, and the same rename of NodeLoad's accessor. I am not adding a second accessor alongside the old one, because a lingering getMaxLoad would keep the confusion alive.

Every caller has to move together. The path actions (add, restore, update), the link actions (add, restore, update) and ProjectStorage, which writes the "id" column from this accessor, all need updating. Behaviour stays identical: same values, same first-match-then-break loops. ProjectStorageTest looks accessors up by name as strings, so the compiler won't catch it. Its node-load and point-load rows must switch to the new name, or the round-trip check fails at runtime.